The update-prompt tests check only the dialog's title, its negative button and whether it can be cancelled. They never check the text the user actually reads. Both cases, the forced update and the suggested update, should pin the exact message, so that a wrong or missing wording is caught.

Today the forced-update test asserts three things from the dialog's arguments: the title resource, a negative button resource of 0 (only OK, which opens the store), and isCancelable being false. The suggested-update test starts signed in with minimum 3.0.0 and latest 3.40.0. It asserts the suggested title and android's cancel as the negative button. Neither test reads the EXTRA_MESSAGE argument, so the body text could be empty or swapped between the two cases without any failure.

I'll add one assertion to each test, reading EXTRA_MESSAGE as a string from requireArguments. The forced case expects "A new version of QUB is required. Please update the app." The suggested case expects "A new version of QUB is available. Update now?" I'm comparing literal English strings rather than resource IDs, because the message probably travels as a resolved string rather than a resource ID. That pins the exact wording per case, and the locale the test runs under still needs a look. If the dialog builder doesn't put the message under that key yet, it has to change with this.